The WebSocket connect URL puts the user id in raw, so ids containing characters like &, = or spaces corrupt the query string. Also, while a fresh socket is being opened, the client doesn't report itself as connecting. Both need fixing so connection state and URLs are reliable.

When building the connect URL, the client appends "&user_id=" followed by connectRequestUrlParams.userId exactly as given. An id with reserved characters would split into extra parameters or break parsing on the server. The project already has UrlUtils.urlEncode in app.user, so I'll import it and encode the id there rather than hand-rolling escaping. I haven't checked whether the other string parameters built nearby can hold reserved characters; they still need a look, but the user id is the one taken from outside.

In the reconnect path, inside synchronized(socketLock), closeCurrentSocket2 runs and then client.newWebSocket is called, but connectionState isn't updated there. I'll set it to connecting right after closing the old socket and before creating the new one, under the same lock, so observers never see a stale state in between. A test should assert that a user id with '&' arrives encoded, and that connectionState reads connecting once a new socket is requested.